ImageLoader calls Glide through short, unclear method names (j, c, d, o, and listener overrides d and i). These do not match Glide's public API, so the options and the callback don't compile or don't wire up against the real library. ImageLoader should use Glide's real methods so that animation, cropping, transform options and load callbacks work as configured.

Right now ImageLoader configures the RequestBuilder through single-letter calls: j() when animate is off, c() for centerCrop, d() for circleCrop, o() for dontTransform. The anonymous RequestListener overrides methods named d and i. These names are unclear and do not match Glide's public RequestListener interface, which declares onLoadFailed and onResourceReady. So the overrides probably do not satisfy the interface. Likewise the builder calls most likely don't resolve to dontAnimate, centerCrop, circleCrop and dontTransform. I am renaming each call to the Glide method it stands for, and the listener overrides to onLoadFailed and onResourceReady. Parameters and the false return values stay the same, so Glide still applies its default handling.

The mapping is inferred from the surrounding flags. The one ambiguous case is d, which is used both for circleCrop on the builder and for the failure override. I'll confirm each against the Glide version on the classpath. Other files that use these short names probably need the same treatment. A test should check that each flag applies the right option, and that the callback gets onLoadFailed on error and onLoadSuccess on success.